The codebase is full of redundant casts on findViewById results and single-use temporary variables, so the UI code carries noise that lint flags. I want that cleanup done across the app, including the list adapter's row binding. The point is readability and a cleaner lint report, with no change in behaviour.

In MapItemAdapter's getView, the row binding casts each findViewById result to TextView or ImageView before assigning it to a variable that already has that type. Since the generic findViewById infers the target type from the assignment, those casts do nothing but add clutter and trigger redundant-cast warnings. I drop the casts and keep the variable names and their types, so the later calls like title.setText and the description check stay exactly as they are.

The same sweep touches the dialogs, fragments and MainActivity, where single-use locals like the Toast or Intent get inlined too. This probably depends on a compile SDK with the generic findViewById, and the build config needs a look to confirm it. No new test is needed. The existing list rendering should behave identically, and a compile plus a quick check that rows still show title, subtitle, image and distance is enough.